The client setup in PayHttpClient configures OkHttp by writing opaque builder fields and calling single-letter methods, and it builds the client through a constructor. This is unreadable and breaks against a normal OkHttp library. The setup should use OkHttp's public builder API.

The lazily created singleton in PayHttpClient builds its OkHttpClient inside a synchronized block with a null check. It sets the builder's field f to true, adds a SignatureInterceptor to the list in field c, calls a, c and b with 10, 30 and 30 seconds, and then passes the builder to the OkHttpClient constructor. Those names only make sense inside some internal build of the library. I read them as, in order, retry on connection failure, application interceptors, and connect, read and write timeouts, but I need to check that mapping against the library's builder before I rely on it. If c and b are swapped, the read and write timeouts get swapped too. Here both are 30 seconds, so the values come out the same either way.

I'll switch to retryOnConnectionFailure, addInterceptor, connectTimeout, readTimeout and writeTimeout, and finish with build() instead of the constructor. The constructor taking a Builder is probably not public in the standard library. The double-checked locking stays as it is. Other files that use the same field-style builder calls probably need the same treatment, and I'll look for them. A test should check that the built client has a 10-second connect timeout, 30-second read and write timeouts, retry enabled, and exactly one SignatureInterceptor among its interceptors.